The preference-tree builders can't be used yet. The entry points in PrefTreeComponentsKt (imageList, color, multiColor and others) only throw, and MultiColorPref depends on helpers from the collections and functions packages that I don't want the tree relying on. Callers should be able to build a category from Java by passing an init lambda that returns Unit. The node should be attached to its parent and configured, and MultiColorPref should work the same way.

MultiColorPref currently turns its listed resource ids into an int array with ListUtils.toIntArray. It sizes the resolved-values list with CollectionUtils.sizeOrDefault, and multiColorDefinition takes an InitFunction. Those helper packages are unclear. Because the tree entry points are meant to take Kotlin-style init blocks, the natural shared vocabulary is the Kotlin standard library. So I'll switch to CollectionsKt.toIntArray and CollectionsKt.collectionSizeOrDefault(resIds, 10). The 10 is only a capacity hint used when the Iterable isn't a Collection, so the values list still holds one resolved integer per id. multiColorDefinition will take Function1<? super MultiColorDefinitionBuilder, Unit>. Its contract stays the same: init runs on a fresh builder, and the builder is only stored if init returns normally.

ColorPref needs the same collection swap, and its type adapter should be IntAttributeFactory.INSTANCE. Every entry point in PrefTreeComponentsKt needs the same Function1 signature. Rather than repeat the body nine times, I'll add one generic helper that adds the node to parent.children, invokes init on it and returns it. This probably relies on each Pref type extending PrefNode, which still needs a check. Other callers of InitFunction probably need updating too. A Robolectric test should build a category through imageList, using literal, resource-id and dp attributes, and then assert the resulting preference's title, summary and density-scaled row height.